The model classes, LeaderboardWinner among them, mark their JSON keys with an annotation whose name, fx.b_2, says nothing about its purpose. Readers and tooling cannot tell which serializer binds these fields. They should carry Gson's standard SerializedName annotation so the key mapping is clear and recognised.

LeaderboardWinner holds name, userId, rank, imageUrl and score. Each field is bound to its JSON key ("name", "user_id", "rank", "image_url", "score") through fx.b_2, whose intent is unclear from its name. The comment on userId says a missing key reads as 0, which is plain int default behaviour. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps every mapping identical. This file has no import for the annotation and uses the fully qualified name, so I keep that style and touch nothing but the annotations.

The same swap is needed across the other request and response models, such as UserIdRequest, FcmTokenRequest, PrizeTier and BannerModel. Some of those import fx.b_2, so their imports change as well. Gson must be on the classpath. Whether anything still refers to fx.b_2 needs a look, and so do any keep rules for these fields. A test should deserialize a leaderboard JSON and check each field, including userId defaulting to 0 when the key is absent.